The gold gradient on the loader logo is wrong after the view changes size, such as on rotation or a layout change: it keeps the position and height from the first layout. It should follow the logo's current position and scale every time.

In `onDraw`, the radial background is rebuilt when `width` or `height` differs from `lastWidth`/`lastHeight`, and `lastWidth` and `lastHeight` are updated right there. Further down, `goldShader` is rebuilt only when it is null or `lastWidth != width`. By that point `lastWidth` already equals `width`, so that second test is always false. The gold `LinearGradient` is built once, from `ly` and `k` as they were on the first layout, and never again. Height changes were never part of that test, even though `ly` depends on `h`.

I want the size check to live in one place. Setting `goldShader = null` inside the existing resize block handles width and height together and keeps the dimension bookkeeping in one spot. The gold block then only needs `goldShader == null`. The first draw is unaffected, because the shader starts null. A test should resize the view in width only, then in height only, and check that the gold gradient spans `ly` to `ly + 140f*k` for the new dimensions each time.